When a connection is disabled, its background threads keep running even though the state is DISABLED. A disabled connection should release everything it started, so disabling or destroying a hosted connection leaves no leftover threads doing work or holding resources.

Today disable() stops the cycle and, if the connection was enabled, calls disconnect(). Failures there go through handleConnectionMonitorException("disconnect", e). Then it sets the state to DISABLED with the current connection message. Nothing ends the threads held in backgroundThreads, so threads the connection started outlive it. I want disable() to call backgroundThreads.shutDownAll() after the disconnect attempt and before the state becomes DISABLED. That way any thread work tied to the connection stops before observers see DISABLED. Putting the call after the disconnect block means it runs whether or not the connection was enabled and even when disconnect() throws, because that exception is already caught. I'll update the class comment to say disable() ends its background threads.

Still to check: whether a later enable() can start threads again after shutDownAll(), or whether a fresh holder is needed. Tests around hosting should pin down three things. After destroy/disable the state is DISABLED. disconnect runs once for an enabled connection. No further connect or monitor calls happen afterwards.